The chat room play manager does not build against the current application class. It reaches the app singleton, the logged-in user's id and the user profile through accessors the class does not offer in that form. Its one non-null return is also marked with an annotation whose name is unclear. Sibling screens and the room message view model are being moved to the same accessors and the standard support annotation. This class needs to follow, so that joining rooms, the gift and seat messages, and voice all keep working under one consistent way of reading the signed-in user.

Right now this manager goes through `APP.boxStore()` every time it needs the application object. It uses that call as the `Application` it hands to `ChatRoomMsgViewModel.getInstance`, as the `Context` for `RtcEngine.create`, and as the source of resources for the gift and dig strings. It also calls `getUserId()` on it for the current account and `getUserBean()` for the profile and NIM token. `buildUserExtension` is annotated with `@af`, imported from `android.support.annotation`, and I can't tell what that name is meant to be. The other screens that sit beside this one are moving to `APP.getInstance()` with `getUid()` and `getUserBean()`. The view model is moving to `MutableLiveData` and `@NonNull`, so this file no longer lines up with them.

The fix is a mechanical rename throughout the class. I swap `APP.boxStore()` for `APP.getInstance()` and `getUserId()` for `getUid()`, and keep `getUserBean()` as it is. I replace the odd annotation and its import with `@NonNull`, which is what the method's contract says: it always returns a fresh `HashMap`. I considered adding a local helper or caching the uid in a field. I'm not doing that, because the uid can change between logins. One style across the codebase matters more than saving a few characters.

I want the meaning to stay exactly the same at every call site. The room-join request sends `uid` and the password-change calls send `operator`, so each needs the same id as before. On member-in notifications and Agora rejoin, the queue is reloaded only when the event is about the local user, and that comparison must still use the same string. `joinAgoraChannel` does `Integer.parseInt` on the uid. Since the RTC uid and the volume map both key on that number, `getUid()` has to return the same numeric string `getUserId()` did, or a non-numeric id would throw there. In the volume callback, speaker uid 0 still maps to the local user's id. `loginNim` still dereferences `getUserBean().getToken()` without a null check, so the rename leaves the behaviour when no user is loaded unchanged.

`RtcEngine.create` and `ChatRoomMsgViewModel.getInstance` need an `Application` or `Context`. `APP.getInstance()` has to return the application subclass itself, not some wrapper, and I should confirm that in the app class. The same goes for `getResources()` for the `gift_send1` and `gift_dig` formats.

There's one part I have to check outside the renames. In the leave path the manager clears `getRoomList()` and `getQueueLiveData()` by calling `.b(null)` on them. Now that those fields are `MutableLiveData`, I need to confirm that call still exists with that meaning. It may need to become `setValue` or `postValue`. Elsewhere I'll search for any remaining `boxStore()` or `getUserId()` callers. That includes whatever references `buildUserExtension`, such as the gift-message branch where `fromUid` is compared to the local user and replaced with this user's extension.

For tests, a unit test of `buildUserExtension` with a stubbed user bean and `roomInfo` should check two things. The result is non-null, and `roleId` and `genderId` come out as strings while the wealth and star levels come from the user bean. A test around the member-in handler should confirm the queue reload fires only when the from-account equals `getUid()` and `roomInfo` is set. I'd also test the join-request map to make sure `uid` carries the current id and that `roompwd` is included only when the password is non-empty.